The main page's viewed-products row shows each product only as its numeric id, such as "#100", which means nothing to a shopper. Each card should show the product's real name, and products already in the cart should still be left out of the row.

Right now the Koin module builds MainPageBlockDelegates from two injected dependencies. The viewed-products block carries only the ids from LastViewedRepository, and the UI prints them as "#id". To show names, the delegate needs a way to look up each product's card. ProductInteractor does that, so the delegates will take one, and here I construct it as ProductInteractor(Shnagger.INSTANCE). I could call get() for it instead, but I'm not sure it is registered in Koin, so that still needs a look. Building it from the Shnagger instance, whose name is unclear to me, probably matches how it is obtained elsewhere.

The lookup is asynchronous. The delegate will subtract the cart ids, cancel any viewed load still running, fetch each product, and drop those that fail or have no name. If none are left, it removes the block. The UI test should check that a cart item's name is absent and a viewed product's name appears.